The shared touch cache in GlState is typed as the opaque android.support.v4.c.c. Its methods are a(), b(), d(), so every caller that walks or edits the touch rays is hard to read and easy to misuse. The cache should use the real support-library sparse array type and its named API.

In WakeLayer.tick the cache is read with a(), which gives the entry count, and d(i), which gives the value at index i. The result is cast to TouchRayCaster for the segment geometry. The same letters also mean other things elsewhere. a(key) is a keyed lookup in the touch handler. b() clears the cache, b(ix) removes an entry in stepEffects, and b(key, value) inserts one. Overloads that far apart invite mistakes, and the type name says nothing about what it is.

My plan is to declare and build GlState.cache as SparseArrayCompat. Then every caller moves to size(), valueAt(i), get(key), put(key, value), removeAt(i) and clear(). This covers WakeLayer, SpriteManager.stepEffects, SensorWallpaperEngine and both test setups. The key point is to keep index-based and key-based access apart. Here the loop is by position, so it becomes valueAt, not get. Tests should check that pointers put in by id come back through get(id) and that stepEffects removes released entries, leaving size() at 1.